When a saved-search request fails and the server returns an error body that is not valid JSON, such as an HTML error page or plain text, the app crashes in the failure callback. Instead, such responses should fall back to the generic error message so users see a toast rather than a crash.

In SavedSearchCallback.failure, once the VolleyError has a networkResponse with non-null data, I turn the bytes into a String and hand it straight to Gson.fromJson as an Error. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) when the body is malformed or is not an object. Nothing catches it, so the exception escapes the callback. The code that follows already checks whether error is non-null and whether error.getCode() is non-null before choosing a message. So the smallest fix is to wrap the parse in a try/catch on JsonParseException and set error to null. The existing generic path then handles the failure.

I catch JsonParseException rather than a broad Exception so that unrelated bugs still show up. An empty body probably makes fromJson return null, which the null check already covers. SaveSearchFragment parses the same kind of error body in the same way and needs the same guard. A test should feed a non-JSON body, for example an HTML page, into failure and check that there is no crash and that the generic message is chosen.